The request history screen misbehaves when rows are reused while scrolling, and when a gateway answers with an HTML error page instead of the API's JSON. A cancelled booking's red badge can bleed onto other rows, a reused row can lose its cancel button while pending, and a grouped amenity can come up without its items. A non-JSON error body should not break the screen: loading history should show the error view with a working retry, and a failed cancel should leave the booking pending and cancellable. Each case needs a test.

RequestsAdapter's setRequestStatus casts the status view's background to a GradientDrawable and changes its colour in place. Drawables inflated from the same resource probably share their constant state. If so, colouring one row's badge red for a cancel also recolours every other badge. The same method hides the cancel button for terminal statuses but never shows it again. The table booking branch just passes the button along. So a row that once held a cancelled booking and is rebound to a pending one keeps the button hidden. HistoryServiceListAdapter has a similar gap: when it binds a group amenity it sets the child adapter but does not make childItems visible. A row last used for a plain amenity probably had it hidden, so the items would stay invisible.

The fixes for these are small and local. I call mutate() on the background before setting its colour, so each row owns its own drawable. I set the table row's cancel button visible before setRequestStatus runs, so terminal statuses can still hide it. I make childItems visible in the group branch. I could instead reset every view in onViewRecycled, but setting state explicitly during binding keeps each row's appearance in one place and also covers rebinding without a recycle.

The second group of problems is non-JSON error bodies. Both RequestHistoryActivity's error listener and the cancel path in RequestsAdapter pass the raw body straight to Gson.fromJson. An HTML gateway page makes that throw JsonSyntaxException inside the Volley callback. I catch it and treat the body as one with no message. In the history screen that falls through to the generic error view and retry, and in the adapter it means no toast. There is also a subtler ordering issue in the success path. HISTORY_LAST_SYNC_TIME is saved before the response is parsed and merged. If parsing throws, the next fetch sends a last_sync that skips the requests we never showed. I move the save to after mergeRequestsToShow, so a failed merge asks for the same requests again.

To test recycling I call onBindViewHolder directly on an existing holder with a different position, as a scrolled list would. For bookings I book two tables and cancel the first. Then I check that the cancelled badge is #e65252 while the other stays #f0ad4e, which pins the shared drawable issue. Next I rebind the cancelled row to position 1 and expect "Pending", the orange colour and a visible cancel button. For amenities I post a room service with towels and a Toiletries group holding a shaving kit. I rebind the towels row to the group and expect the child list to be visible and to contain "Shaving kit".

For the gateway, the test backend can be told which paths to answer with an error page. With "requests" down, opening history should show error_container and leave the tabs GONE. After clearing it and clicking retry, the tabs should appear and list the table booking. That retry passing probably also depends on the sync-time ordering.

For a cancel that hits the error page, I wait for the loader dialog to close. Then I assert the row still reads "Pending", the cancel button is visible, and the server still holds the request as REQUESTED. That shows the failure neither crashes nor updates the row's views as if the cancel had gone through. The badge helper reads the GradientDrawable's colour state list, so it also depends on the background staying a GradientDrawable after mutate.